Money amounts render inconsistently across screens because two different formatting helpers are in use. The share-right, coupon, bill, charge, mall and QQ-award lists and summaries should all display server-provided amount strings the same way, including when a value is missing.

In this activity the used-day list item shows the order amount `ddje` and the deduction `dkje` through `AmountFormatter.format`. Other screens use the same helper, while the bill adapters, charge list, QQ guide and face-coupon chart use `AmountFormatter.formatAmount`. The values are probably all raw strings from the API. Because two helpers are involved, the same amount can probably come out with different decimals or rounding depending on which screen shows it. That inconsistency is the need.

I'll route every call site through one string-based entry point, `formatDoubleString`, rather than picking `format` or `formatAmount` as the winner, because it is not clear what each of them assumes about its input. The new helper has to accept nullable input, since the face-coupon calls pass `discountText()` or a chart row's `dkddje` that may be null. It also has to cope with empty or non-numeric strings. Prefixes like "¥", "￥" and "抵扣：" stay at each call site. Tests should pin down null, empty, integer, one-decimal and long-decimal inputs, and that every screen gets identical output for the same string.